On the driver map screen, each refresh of the driver list draws a fresh set of driver markers, but the markers from earlier refreshes stay on the map. Old markers pile up, and tapping one can open the wrong driver, or none. The periodic re-location also runs off the UI thread even though it works the map and the geocoder. Leaving the screen can still let queued updates reach a map that is already destroyed. Only the current drivers should appear on the map, and nothing should touch the map after the screen closes.

When the handler gets msg_1 it clears the old listDriver, takes the new list from message.obj, and adds one marker per driver through mBaiduMap.addOverlay, with zIndex(driverMapnumber). Each marker is assigned to mMarkerA in turn, so only the last one is kept and the earlier ones can never be removed. A marker's zIndex is its index in the list it arrived with. Once that list is replaced, a leftover marker points at a different driver, or past the end of the new list. So I will keep every driver marker in a driverMarkers list and remove them all before the new list is taken. I will do this even when message.obj is null, because the old listDriver has already been cleared by then, and keeping its markers would leave them pointing into an empty list. Keeping my own list is better than clearing the whole map, since that would also wipe mMarkerB and the other overlays.

The polling thread's run() calls location() straight from the background thread every 30 seconds, after the first pass. location() works with the map and the geocoder, so I will post it through handler and let it run on the UI thread.

In onDestroy the thread is interrupted, but messages or runnables it has already queued can still run against the destroyed mMapView. So I will call handler.removeCallbacksAndMessages(null) after the interrupt. I will also destroy mSearch there, the same way the current-address screen does. A test should check three things: after two loads only the second list's markers remain and each tap resolves to the right driver, location() runs on the main thread, and nothing pending runs after destruction.